The UI tests have grown several overlapping sets of helpers. Some sit in a shared steps class, some are private to individual test classes, and some are in the app runner. VipMemberTest reads text, types into fields, taps toolbar icons, confirms dialogs, picks dialog items and turns number pickers through that steps class, while other tests carry their own copies of the same gestures. A few waits are also fragile: they only pass if the expected toast is still the latest one. I want one shared set of gestures that every test uses, and waits that do not depend on toast order.

VipMemberTest mixes two helper sources today. Static calls such as Steps.text and Steps.type, and instance calls such as steps.icon, steps.confirm, steps.dialogItem and steps.pick, come from the steps class. Waits, toasts, strings and starting activities come from the runner. AttendTest and InspectTest have their own private tap, opened, icon, byIcon and click helpers, and AttendTest builds its own MotionEvent touch for recycler rows. These are all the same gestures written several times. The runner is the natural home for them because every test already holds one. I am moving the primitive gestures there: reading and typing into a view by id, tapping a toolbar icon by its drawable, confirming the latest dialog, picking an item in a dialog list, setting a number picker, and clicking text under an arbitrary root. The runner's tap already works on an activity. It gains an overload that takes a View, which the photo test needs in order to click inside a dialog's decor view. The higher-level steps in VipMemberTest keep coming from the steps class for now: memberSystem, menu, tapRow, click and shows. I am not touching that class beyond what the others need, so whether it gets trimmed is still something to look at.

Two waits in this file compare runner.latestToast() against the expected text. Those are the disable switch and the photo upload, and both expect a success toast from the backend. If any other toast appears after the one we want, the latest toast is no longer it, and the wait runs until its deadline and fails. ShadowToast.showedToast checks whether that text was shown at all, so I switch these two waits to it. The synchronous validation checks, such as "爱好不能为空" or the buy-record limits, are different. They come right after a click with nothing in between, so assertEquals on the latest toast is still correct and stays as it is.

Setting the picker to index 4 (钻石VIP) probably takes effect through work posted to the main looper. Without a runner.idle(100) afterwards, the save click could run before the type is applied. I add that idle rather than folding it into setPicker, because setPicker is static and has no looper handle.

The runner itself needs two changes to make shared use reliable. First, ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it re-enables with a posted task. If a test ends right after a click, that task never runs, and the next test's clicks are silently dropped. Next to the EventBus cleanup, I reset the flag through reflection and raise an AssertionError if the field cannot be reached. Second, conditions like "王磊磊".equals(AppRunner.text(again, R.id.vip_name)) can throw while the model has not loaded yet. So waitUntil wraps each poll in a holds check that treats a RuntimeException as "not yet". The final check after the deadline still calls the condition directly, so a real failure still surfaces with its own exception rather than being hidden.

For AttendTest and InspectTest, the private helpers go away in favour of the runner's clickWhenShown, opened and touchRow, and their now-unused imports come out with them.

These are test-only changes, so the suite itself is the check. Every VipMemberTest case should pass unchanged in meaning: opening the detail page, the search, the hobby dialog, the disable switch, editing name and type, the photo upload and the buy record. The tests should also pass in any order, which shows the debounce reset works across test boundaries.